MeasurementBarView reads its custom XML attributes through an indirect attribute-id lookup helper rather than the view's own generated styleable array. That helper is being dropped, so the view must keep reading text color, size and related styling from layouts.

Right now readAttributes calls obtainStyledAttributes with AttrIdTable.measurementBarView, then pulls values out by plain index: color at 2, dimension at 3, and so on. The only reason the AttrIdTable import exists is this one lookup. Since that helper is being retired alongside other indirections like DrawableResources, I want to point at R.styleable.MeasurementBarView directly. The generated styleable is the normal path and makes the attribute set's origin obvious.

The catch is the hardcoded indices. They only stay correct if the generated styleable lists attributes in the same order the old table did, which I still need to check against the declare-styleable definition. Switching to the named R.styleable.MeasurementBarView_* index constants would be sturdier, but I'll keep the change minimal. A test should inflate the view from XML with known textColor and textSize and confirm those fields get the values.